The game-mode toggle in the menu shows the wrong label: after a tap it displays the mode being left, not the mode just chosen. It should show "Yes" for mode 2 and "No" for mode 1. The activity should also clean up its sound and overlay resources when destroyed.

When the toggle is tapped, the label is set to s[gSound], where s is {"", "No", "Yes"}. At that point gSound still holds the old mode, so the label always shows the opposite of what the saved gameMode preference becomes. With only modes 1 and 2, 3-gSound gives the new mode, so indexing with it fixes the label without reordering the surrounding toggle logic. That only holds if gSound is 1 or 2 here; a value of 0 would index past the end of s, which is worth a check. The existing test expects the inverted labels, so it has to flip: "No" after reaching mode 1 and "Yes" after reaching mode 2.

There are also leaks to fix. onDestroy releases nothing, so I release mSoundPool there. I remove view1 and view2 from wm, but only when getParent() is non-null, so views that were never attached don't throw. The sound loader never closes afd after mSoundPool.load, so I keep the returned id, close the descriptor, ignore any IOException, and return the id.